The app details header shows keywords and tags as plain text and the app icon as a plain image. We want keywords and tags laid out as wrapping chip-style rows and the icon drawn with rounded card styling. The header then looks like the rest of the app.

Right now the header binding casts bindings[1] and bindings[2] (tvAppDetailsKeyWork, tvAppDetailsTag) to TextView and bindings[5] (ivAppIcon) to ImageView. The other slots stay TextView. The layout needs a wrapping flow container for the keyword and tag rows and the shared rounded big-icon view from basecommons for the icon. Once the layout declares FlowLineNewLinLayout and BmRoundCardBigImageView, these casts fail at runtime. The abstract ViewAppDetailsHeaderBinding fields and constructor signature have to change to those same types. The Impl casts must then agree with them.

I keep the binding indices and view ids as they are and change only the three types. Any code that called setText on tvAppDetailsKeyWork or tvAppDetailsTag, probably in the header VM or fragment, has to switch to adding child views. Those call sites still need a look. A test should inflate the header and check that the three fields are the new types and that the other fields are still TextViews.